In the anchor view model, follow and unfollow requests are started but never tied to the view model's scope. If the screen is closed while a request is in flight, the request keeps running and its callback can still update followResult afterwards. Both calls should be cancelled along with the view model's other scoped work.

Right now MyAnchorVM.follow and unfollow call liveApi.follow and liveApi.cancelAttention and throw away whatever those calls produce. Those calls return void, so nothing is ever registered with the view model. A ScopeCallback bound to this is passed in, but whether it cancels anything on its own is unclear and needs a look. The underlying InforMationHttpApi calls probably already return a Disposable. LiveHttpApi, IInfoHttpAPIProvider and InfoHttpAPIProvider each drop it on the way up.

So I'll have each layer return that Disposable, then wrap both calls in MyAnchorVM with onScopeStart, which the view model presumably already uses for other requests. When there is no info provider, LiveHttpApi calls onFailed right away and returns null. I need to check that onScopeStart tolerates a null argument. A test should check that the returned request is registered and is disposed when the view model clears. It should also check that the null path still reaches onFailed with "关注失败" or "取消关注失败".